The toString of MnrCareIntlVltnBsifPydpDVO prints rsrn unmasked, so any log line that includes this object carries the full resident registration number. The JSON view already masks it. The string form should show rsrn masked the same way, so logging the object no longer exposes the raw value.

Right now toString calls ToStringBuilder.reflectionToString(this). That walks every non-static, non-transient field of the class and its superclasses and reads the fields directly, not through getters. So whatever masking the JSON view applies to rsrn never reaches the text. I want to keep the reflective walk, because a newly added field then shows up with no edits. Hand-listing the fields, the way equals and hashCode do, would lose that. So I'll build a ReflectionToStringBuilder, exclude "rsrn" by name, and append it back as EHRMaskingUtil.getMaskingText(rsrn). That is the masking helper this file already imports. The sibling VOs get the same treatment for their rsrn or brrn fields.

A null rsrn depends on how getMaskingText handles null, which I still need to check. The excluded field name is a string literal, so renaming the field would quietly bring the raw value back. The comment should also stop saying rsrn is unmasked. ptntNm, the phone, address and free-text fields, and gngrImagBdByte stay in the output as before. A test should set a known rsrn and assert two things: the raw value does not appear in toString, and the masked text does.